Timestamps older than 30 days show a huge hour count such as "800小时前" instead of capping at "30天前". Also, the image brightness check gives wrong results on large bitmaps because the channel sums overflow. Both should behave correctly at any age and image size.

In `formatDurationFromTimestamp`, the `when` only matches days in 1..30. For anything older, control falls through to `hours > 0`, so a two-month-old item shows its age in hours. The trailing `else -> "30天前"` looks like the intended cap, but it is only reached when minutes is negative. I'll add an explicit branch for more than 30 days, placed right after the 1..30 branch so it wins before the hours check. That is a smaller change than reordering the hours and minutes branches. Tests should cover exactly 30 days, 31 days, a much older timestamp, 23 hours, and under a minute.

In `isImageLight`, `totalRed`, `totalGreen` and `totalBlue` are Int. Each pixel adds up to 255 per channel, so the sums overflow once a bitmap has more than roughly 8.4 million pixels, and the brightness verdict becomes garbage. I'll widen the accumulators to Long. I still need to check that the averaging after the loop works with Long operands and keeps comparing correctly. A test should use a large all-white bitmap and expect it to be judged light.